On the bill screen, switching between the three tabs can show the wrong records. Going back to the first tab fills it from the second tab's cached list, not its own. When a second- or third-tab request finishes late, its rows replace whatever the other tab is showing, because both tabs share one adapter. A request that returns nothing can also leave a tab's list null, so a later load-more or refresh can crash. Each tab should always show only its own records, and empty results should behave safely.

The first tab's branch in the click handler checks and displays mListt, but the first-tab request callback stores its data in mListj and pushes it to mAdapter. So returning to the first tab shows the second tab's cache, or fires a needless reload when that cache is empty. The fix is to read mListj there, which matches what its own callback writes.

The second and third tabs share mAdapters. Their callbacks call updateList unconditionally, so whichever response arrives last takes over the visible list, even if the user has moved to the other tab. The field event probably tracks the selected tab, with 2 and 3 being these tabs. I'll keep caching each response into mListt or mLists as now, but only push to mAdapters when event matches that callback's tab. When the user switches back, the click handler can restore the cached list. I could give each tab its own adapter, but that means reworking the list wiring for a problem that a simple guard solves.

In all three callbacks, an empty or null first page currently assigns the raw list, which can be null. The next isMore call then runs addAll on null, and updateList receives null. I'll store an empty ArrayList of PayBean when the list is null. A test should load tab two, switch to tab three before tab two's response arrives, and check that tab three's rows stay. It should also check that the first tab shows mListj data after a round trip, and that a null first page followed by load-more does not crash.